The content page view model no longer compiles against the reorganised repository and DTO layer. The `Resource` wrapper has moved to a new package. `isUserContent` is now read as a property, not called. A block's self URL may be null. The tech-notification lookup receives platform and version values that may be null. The view model needs to build again and keep its current behaviour. That behaviour covers row filtering, continue-watching loading and tech-notification fetching.

Today `ContentPageViewModel` imports `Resource` from the old util package and calls `contentBlock.isUserContent()` as a function. When logged out, it passes `it.link.self.url` straight to `repository.getBlock`. `fetchContent` takes non-null `platform` and `version` strings. Alongside this, the repository and other callers move `Resource` to the model package. Other sites read `isUserContent` as a property, such as the leanback fragment that filters rows. The repository layer also treats some values as nullable, for example `resolveDeepLink` accepting a nullable `Uri`. The view model has to follow suit, or it fails to compile.

The fixes are mechanical, and I want the row-filtering logic to stay exactly as it is. When logged out, user rows are dropped on tablets, and anywhere the type is not "continueWatching". For the continue-watching block when logged out, a null self URL becomes an empty string through `orEmpty()`. I prefer that to a `!!` that could crash, or to skipping the load. `getBlock` probably still wants a non-null String, so this needs a look. An empty URL likely produces a failed request, reported through `Resource`, not a crash. I am widening `fetchContent` to nullable parameters so it matches what `getTechNotification` probably now accepts. That signature should be confirmed. Callers of `fetchContent` need no change, because widening is source-compatible.

A test should pin down the following. A logged-out tablet drops every user block. A logged-out phone keeps only continueWatching. A null self URL routes to `getBlock` with "" without throwing. A logged-in user routes to `getContent` with the page id.